The calling-code country list comparator and the address book contact comparator hold the same sort logic, copied line for line. Sort letters come first, with missing ones treated as "#" and placed last, then names in Chinese collation order. Keep one copy so the two lists cannot drift apart.

Today PinyinComparatorForCallingCode.compare and PinyinComparatorForAddressBook.compare are the same code over different types, CountryCallingCode and ContactInfo. Each maps a null sort letter to "#" and pushes "#" after every other letter. Otherwise it orders letters with String.compareTo, and on a tie it compares names through its Collator, with null names treated as empty. Because the logic works only on two strings per item, I can put it in a public static method on the calling-code comparator. That method takes the collator plus the letter and name of each item, and both instance compare methods delegate to it. The address book class then imports it from the common utils package.

I choose this over a shared interface or base class because the two data types probably share no supertype, and passing plain strings avoids touching them. The collator is passed in, so each comparator keeps its own instance. The null handling, the "#" placement and the tie on equal letters must stay exactly as they are. Tests should cover both items null (equal), one "#" against a letter, differing letters, and equal letters with null or Chinese names. Both comparators should give the same order.